The channel list fragment no longer builds against the current channel model and its supporting classes. Its references to the channel object's type field, the query class used to count subscribed channels, the cursor row's unique-id key, the adapter's child-filling method and the serializer's return type are all out of date. I want the fragment brought back in line so it compiles and behaves as before. That covers label selection, the context menu, the starred-row highlight, the empty-subscription check that opens subscription, and handing channel objects to the preferences screen.

Today the fragment reads a channel's kind through a field called type on ChannelObj in several places. The group-click path checks it against 1, 256 and 32. The starred-row highlight checks for type 1 together with the starred label id. The context menu decides which items to show by type. It also builds a ChannelQuery(4, null) with a limit of 1 and passes it to SqliteOperations.count2 to see whether anything is subscribed. It reads CursorRow.UID_KEY to compare cursor UIDs before deciding whether the adapter only needs a redraw. It calls fillChildChannel on the tree adapter. And it stores the result of GzipSerializer.serialize in a String before putting it into the preference intent.

The supporting classes have probably moved on and these names no longer resolve. The channel kind now looks to be channelType. The query type is QuerySpec with the same constructor shape and setLimit. The unique-id column key is KEY_1. The adapter method is fillChannelAt with the same arguments. The serializer returns a byte array. The fix is to follow those names in this fragment. Adding shims or aliases in the model classes would keep two names alive for the same thing, and this fragment is the consumer that is behind.

The type comparisons keep their exact constants: 1 and 256 excluded with 32 handled separately on group click, 1 plus the starred label id for activation, and the per-type menu visibility rules. Only the field name changes, so the branching stays identical. I still need to confirm that channelType holds the same values the old field did. If the encoding changed alongside the rename, these literal comparisons would quietly misroute clicks and menu items.

The serializer change is the one with a knock-on effect. putExtra with a byte array stores the extra as a byte array, not a string. PreferenceActivity2 reads channelObjsKey on its side, so it needs a look to make sure it uses getByteArrayExtra and deserializes from bytes. If it still calls getStringExtra it gets null and the preferences screen loses both the acted-on label and the all-channel object. The same applies to anything else that reads that key.

For KEY_1 I should check that it names the same unique-id column UID_KEY did. The UID comparison decides between merely notifying the adapter and releasing it for a new one. A wrong key would either rebuild the adapter on every load or never notice new data. QuerySpec should be checked in the same way: the constructor should still mean "subscribed channels" for argument 4, and count2 should accept it. fillChannelAt should still return null on failure, because the existing null check and warning rely on that.

A test should cover a few things. Opening the drawer with no subscriptions should still launch subscription. Selecting the starred label should activate the starred row while other labels do not. Long-pressing channels of types 1, 256 and 32 should show the same menu items as before. Opening settings from a label should round-trip both channel objects through the intent intact. Reloading the list with an unchanged cursor should only redraw, while a changed cursor should rebind.